The token handling class still speaks an older vocabulary that the rest of the library no longer uses. It calls the token callback as onTokenFetchInitiated, onTokenFetchComplete and onTokenFetchFailed, while the callback contract is now onStart, onTokenReceived and onError. It also calls helpers on the SDK, the shared-preferences wrapper, the network response and the error enum under names that do not match theirs. It needs to line up with those contracts again without any change in behaviour: the same callback order, the same legacy-token migration result and the same error reporting.

This class resolves an access token for a user. It calls the callback's start method first. It refreshes through the refresh-token grant when forced or when the stored row is expired, and otherwise hands back the stored token. When the migration flag is set, it hands off to a legacy migration instead. refreshToken always refreshes and catches exceptions from the DB lookup or the inline refresh, turning them into an error callback. The final dispatch sends an OK status to the success method and any other status to the error method. All of this logic is fine. The trouble is the names it calls.

Elsewhere the callback contract already uses onStart, onTokenReceived and onError. The new remote-auth flow in IAMClientSDK calls callback.onStart() and callback.onError(IAMErrorCodes.NETWORK_ERROR), and GoogleSignInActivity needs to report through onStart() as well. So every override and every call here has to follow the same names. There are other drifted calls too. The SDK's token save is saveTokens, not migrateToken. NewSharedPref writes a boolean with putBoolean, not saveValue. The networking response exposes its JSON through getData, not getJsonResponse. For the enum constant I plan to use the standard name() in place of getName(). The cause is the same each time: callers written against names that the collaborating types no longer offer.

I could keep the old callback names alive as default methods on the interface that forward to the new ones. That would leave two vocabularies in a public callback, and implementers would not know which to override. It is cleaner to rename at the call sites and keep one contract. The Javadoc that mentions onTokenFetchInitiated also needs updating, so that the comments describing when the start call fires stay true.

Behaviour has to come through unchanged, including some odd paths. In resolveToken, onStart still fires before anything else. When there is no token row and no force, nothing follows it. With force and no row, the refresh throws and ends as an error status. refreshToken still never calls onStart. In the migration path, a failed save is still reported as onTokenReceived carrying the stored legacy token, and a successful one deletes the legacy user and tokens and clears the "migration_3_4" flag before forwarding the token. The one spot that could change meaning is the fallback error string. Util.parseErrorCode receives IAMErrorCodes.NETWORK_ERROR.name() when the response has no "error" field. I still need to check that parseErrorCode maps the constant's name back to NETWORK_ERROR. If getName() used to return a different string, the fallback could quietly become a different code.

Other places probably need the same treatment. Any remaining implementers of IAMTokenCallback and any other callers of migrateToken, saveValue or getJsonResponse need a search. That includes the stored-token test in the client framework package, which still defines its callback with the old method names and carries no @Override. I have to confirm which IAMTokenCallback it implements, because if it is this interface, its recorded events would no longer be hit. The Google sign-in code in IAMClientSDK and GoogleSignInActivity also moves to the readable GoogleSignInOptions, signOut and Task API names alongside this.

A test should pin down the callback sequence. For a valid stored token it should see onStart followed by onTokenReceived with that token. With no row and no force it should see onStart alone. A forced refresh that fails should produce onError with the parsed code, and a response without "error" should map to NETWORK_ERROR. Under the migration flag, a failed save should still yield onTokenReceived with the legacy token. refreshToken should never emit onStart.